When an agent sends a co-browse or call invitation, the conversation screen's message list has no row for it. A COBROWSE message falls through the adapter and is drawn as an ordinary brand bubble, so the customer cannot join or decline the invitation from the conversation. The list should show a proper invitation row with join and decline controls. Tapping either should hand the decision to the conversation screen, which then starts or declines the call.

Today the adapter's view-type lookup checks link-preview and agent types, and anything left over becomes lpmessaging_ui_brand_bubble. A MessageType.COBROWSE record therefore gets a BrandBubbleViewHolder and shows its text, which is only the co-browse dialog's id. I'll add a COBROWSE branch before that fallback and map it to a dedicated lpmessaging_ui_cobrowse_row layout. In onCreateViewHolder, that layout gets a CobrowseViewHolder. In onBindViewHolder, I bind it with entry.record and return early, so it never reaches the cast to RowHolder at the bottom.

I'm not forcing this into the bubble hierarchy, because the row has no time or style refresh. Its job is to wire join and decline to a BROADCAST_COBROWSE_WEBVIEW broadcast that ConversationFragment.handleCobrowseIntent already reads. The holder looks up the invitation's metadata through the main dialog's conversationId, so the metadata must already be stored by the time the user taps; that needs a check. Decline sends CoBrowseManager.consumerLeftState as the action. I'll also update the class comment to list co-browse invitations. The test should confirm that a COBROWSE record appears in list.af.items, and that tapping join asks for microphone and camera permission and then opens the call screen.